The flag that tracks whether the prescription details panel is open has misleading names. In the upload screen it is called `empty`, and in the order summary screen it is called `loading`. Readers take these flags to mean "no prescriptions" or "busy", not "panel is open". They should be renamed to say what they mean, with no change in behaviour, so the toggle logic can be understood and maintained.

Today `ToggleViewListener.onClick` checks `owner.isEmpty()`. When it is false, the listener shows the prescription layout and the lift-up button, hides the dropdown, and sets it true through `setEmpty(true)`. When it is true, it does the reverse. So the flag only records whether the section is expanded. The fragment also sets `empty` from `prescriptions.size==0`, which is probably where the name came from. That is a starting state: with no prescriptions the section opens. It is not what the flag means.

The fix is a straight rename. `empty` becomes `expanded`, with `isExpanded`/`setExpanded`, and `OrderSummaryFragment.loading` becomes `expanded`. The listeners that read or write these flags change with them, and their comments are reworded. The toggle logic itself stays the same. A test should check that clicks alternate visibility from each starting state: zero prescriptions starts expanded, otherwise collapsed. Any remaining callers of `isEmpty`/`setEmpty` or `loading` still need a search.